Equality checks across these classes go through a local helper, Objects2, and are not consistent: most call Objects2.equal, a few call Objects2.areEqual. Null-safe equality should use one shared, well-known routine everywhere, so equals methods behave the same and are easier to read.

In ConversationMessageTimerActivated.equals, the author fields are compared with Objects2.equal before the isAuthorSelfUser flag and the other fields are checked. Elsewhere the same job uses either Objects2.equal or Objects2.areEqual, for example in CharArrayValue and jc8. The Kotlin runtime already provides Intrinsics.areEqual, a null-safe equality check that Kotlin-style equals methods normally use. So I will switch to that rather than pick one of the two Objects2 spellings and keep the helper around. It needs an import of kotlin.jvm.internal.Intrinsics in each file.

Null handling is the edge case. I should still confirm that Objects2.equal treats null == null as true and otherwise calls equals, so the behaviour does not change. The same has to be done in every file that calls Objects2, including the static DISABLE_SFG initialiser. Whether Objects2 can then be removed still needs a look. A test should check equals with null and non-null authors on both sides.